A labelled control whose caption is hidden still asks for the full 200 by 20 box in its constructor. The editor then squeezes into the part beside the hidden caption, or overflows its cell. For example, a radio's long text gets cut off, and a form row's field spills past its holder. A control that draws no caption should ask only for what its editor needs. A size set by the page must still be honoured.

Right now the AbstractLabelUIControl constructor calls setPreferredSize(new Dimension(200, 20)). That fixes the size no matter what showCaption says. When the caption is hidden, the panel still claims room for a label that isn't drawn, and it never grows past 200 for an editor that is wider, like a radio with long text. renderComponent also reads super.getPreferredSize().height to size the label. That only gave 20 because the size had been set.

I'll stop setting a size in the constructor and override getPreferredSize instead. If the page has set a size (isPreferredSizeSet), I return it unchanged. With a caption, I keep 200 by 20. Without one, the width is the larger of the layout's own preferred width and 200 minus captionWidth, and the height is 20. I'm computing it on each call rather than calling setPreferredSize again whenever showCaption changes, because the setter would mark the size as "set" and hide any size the page gives later. renderComponent should call the overridden getPreferredSize so the label height still comes out as 20.

XFormPanel's nested-caption hiding and the web view's explicit size go along with this. A test should check that the interval field fits inside its parent with its label hidden, and that the "Include units" radio is at least as wide as its preferred width.